When a session starts, the AC FPGA attributes are always built for NIC card type 0, whatever card the unit actually has. Units with a different NIC card therefore get FPGA settings meant for the wrong hardware. The FPGA attributes should follow the NIC card type that is recorded in the unit's stored MED attributes.

The method that builds the session attribute array creates each attribute object straight from storeDir, and it passes a literal 0 to createAcFpgaAttributes. That means the FPGA attributes never depend on the hardware. The MED attributes are already loaded from the same store, and MEDAttributes can report getNicCardType(). My fix is to load the MED attributes first into a local variable. That object goes in the first slot of the array as it does now, and its card type goes to createAcFpgaAttributes. The simpler option of calling createMEDAttributes a second time just to read the card type would load the store twice and could give two objects that disagree.

I still need to check how createMEDAttributes behaves when the store holds no MED file. If it can return null, calling getNicCardType would now throw, so I have to confirm it always returns an object. The old sample-store test in NewConfigsTest compared the factory scaling factor against new AcFpgaAttributes(0). That no longer describes the real pairing, so I will drop it. A new test should check that a store with a non-zero NIC card type produces FPGA attributes for that type.